Several test classes repeat the same steps to choose a spinner entry: cast the view to Spinner, set the selection, then idle so the selection listener can run. StavkaTest keeps its own private copy of this, and KurzovaStavkaTest and SmsInfoTest write it inline. StavkaTest also casts to TextView and reads getText() by hand. The tests should use one shared way to do these things, so they read the same everywhere and a change to the idle wait happens in one place.

StavkaTest has a private select(spinnerId, position). It always looks the spinner up on screen, calls setSelection, and then waits with idle(100). KurzovaStavkaTest and SmsInfoTest do the same thing inline. SmsInfoTest needs to find the spinner under a view other than screen: the stopo view returned by open. Because of that, the shared helper in AppTest should take a root View, like the existing click(root, id) does. It should not assume screen. I'll add a static select(View root, int spinnerId, int position) next to click, keep the 100 ms idle so the selection listener still fires, and give it a short doc comment saying why the idle is there.

StavkaTest reads txtStavkaInfo and ballNumber with a TextView cast and getText().toString(). KurzovaStavkaTest already calls text(screen, id), so I'll probably use text(view, id) in StavkaTest too. I should check that it returns the string the same way, so contains() and assertEquals behave as before. After that, StavkaTest no longer needs its Spinner and TextView imports. KurzovaStavkaTest and SmsInfoTest drop their Spinner imports. SmsInfoTest keeps TextView, since other code there may still use it. AppTest gains the Spinner import. Test behaviour should not change. Passing keno, kurzova and stop‑SMS tests after the switch is enough to show that the selections still reach their listeners.